Fragments across the app, including this programme detail screen, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. They should use the standard accessor throughout, so that this code no longer depends on that non-standard one.

Right now `update` takes `lifecycleActivity`, and only when it is non-null does it hand that to Glide. The image string is resolved against it as a `Context`, and an empty string is turned into null so the placeholder shows. The result goes into the `ImageView` found with `!!`. Where `lifecycleActivity` comes from is unclear, but Fragment's own nullable `activity` property has the same shape, so switching to it keeps `?.let` skipping the load when the fragment is detached. The `!!` view lookup still throws if the view is gone. I keep the `as Context` cast and the `takeIf` filter as they are, so the empty-image handling does not change.

The same swap has to go everywhere: recyclers' `LinearLayoutManager` calls, Glide calls, `shareStuff`, `AlertDialog.Builder`, `BaseBackFragment`'s back button, and `ProgrammaFragment.mainActivity`. In `ProgrammaFragment` the `activity?.let { activity -> }` lambda now shadows the property name. That compiles but deserves a glance. Other files change too and still need a look. After that I search for leftover `lifecycleActivity` uses. A test should pin down two things: an attached fragment with an empty image shows the placeholder, and a detached one skips the Glide load.